In HolderActivity, the QR scanner request code is written as a bare 3000 in three places: where the scan is launched, in onActivityResult, and in the message handler. Nothing ties these together, so changing one can silently break scan-result handling. The code should come from one shared, named definition, so that the three places always agree and their purpose is clear.

Right now startQrScanner calls startActivityForResult with the literal 3000. onActivityResult checks requestCode == 3000 together with RESULT_OK. The Handler's handleMessage checks msg.what == 3000. A comment in the handler even says 3000 "is the same request code startQrScanner uses", so the coupling exists only in a comment. If someone edits one site and not the others, scan results stop reaching the qrRequestType = 1 path, and nothing reports an error. I want one named value. I'll use AppConstants.QR_CODE_SCANNER, on the assumption that it holds 3000. I still need to confirm it exists there and that it equals 3000; if it does not exist, I'll add it. Keeping it at 3000 matters in case CaptureActivity, or anything else that posts to the handler, sets what or requestCode on its own.

I prefer the shared constants class to a private constant in this activity. Other code may send messages with this code, and a constant that only this activity can see would not cover them. Behaviour should not change. A test should check that a scan result delivered either way still sets qrRequestType to 1.